IntegerForwarder still depends on the short, unclear callback types e1.a_2 and o1.d_2 and on S0.i_2 for its return value. This makes it hard to read and keeps it from plugging straight into standard Kotlin lambdas. It should behave as a plain Kotlin function type: calling it passes the stored int to the target and returns Unit.

Today IntegerForwarder implements e1.a_2 through a method h(). That method reads FichaOfertaChofer.VALOR_INICIAL into an unused local, calls target.f with the boxed value, and returns S0.i_2.a. The target is typed as o1.d_2. These names say nothing about their purpose, and sibling classes such as OfertaDetailsAction, DeferredAction and StationDialogAction are moving to Function0, Function1 and Unit at the same time. Leaving this class on the old interface would break anyone who now passes it where a Function0 is expected. It would also break callers constructing it with a Function1 target.

I switch it to Function0 with invoke(), type target as Function1, call target.invoke, and return Unit.INSTANCE. The VALOR_INICIAL read has no visible use, so I drop it along with the import. That read probably only triggered class initialization, so this is worth a quick check. Constructor call sites still need a look so they pass a Function1. A test should check that one invoke() forwards the stored int exactly once and returns Unit.INSTANCE.